The review screen's state class still goes by a generic name, ReviewState. It actually holds the model for creating a review: the lock, the rating, the puzzle name, and the posting and enable flags. The input handler, action handler and top bar all cast to it. The name should say what the class is for, so readers and later review-related state are not confused with it. Behaviour must stay the same.

In ReviewInputHandler, the state from ListActions.getState() is cast to ReviewState in four places. The rating branch checks locked, applies an IntStateUpdate of the rating with 5, and then checks puzzleName through k_2.U before it handles handler.job. The text branch skips the update while locked, or when the trimmed text from k_2.p0 equals the current puzzleName, and otherwise applies a TextStateUpdate with 7. ReviewActionHandler reads posting, rating and puzzleName through the same cast. ReviewTopBarContent reads enable and posting from ratingState. The class is being renamed in app.review, so each of these casts and imports has to follow, or the build breaks.

I'm doing a straight rename in every file rather than keeping ReviewState as an alias or a subclass. An alias would leave two names for one model, and the casts would hide which one is real. No logic changes here: the conditions, the update codes and the job-replacement behaviour stay exactly as they are. I should still search for reflective or string references to the old name, which a compiler would not catch. Existing tests for locked input, a rating of zero or below reporting NoReviewRating, and the top bar's enabled state should pass unchanged.